In the leave list's row tap handler, the detail fragment is first stored in a local variable named fragment and only then handed to inf.ChangeNav. That temporary adds nothing, and it could be mixed up with the enclosing Fragment class. I want it inlined so the handler reads more plainly, with navigation behaving exactly as it does now.

When a row is tapped, the handler gets the ClsViewListAdapter.MyViewHolder for the tapped view from recycler_view_list. It builds a ClsViewAppliedLeaveDetail from holder.item, ViewLeaveFrag.this and callfor, keeps it in a local Fragment, passes that local to inf.ChangeNav, and then hides the keyboard. The local is used once and then dropped, so it is just noise. I'll build the detail fragment directly inside the ChangeNav call. I'm not pulling the construction out into a helper method, because a single call site doesn't justify one.

The order of work is unchanged. The constructor still runs before ChangeNav is called, hideKeyboard still runs afterwards, and any exception is still caught by the same try/catch and printed. The constructor arguments stay the same. Nothing else needs to change. A test would tap a row and check that ChangeNav receives a ClsViewAppliedLeaveDetail built from that row's item, and that the keyboard is hidden.